The purchase flow can't reach the action layer for two purchase events: an online game's delivery address arriving, and a one-time purchase PIN being refused. Without actions for them, the screen can't open the delivered game or ask for the PIN again.

The sealed Action hierarchy covers help, terms and opening items, but nothing for these two purchase events. The effect handler already emits VoteContinuation from value.deliveryUrl when PublishOnlineArticleDeliveryUrl arrives, after toggling the session. The store's verifyPurchasePin now catches ClientRequestException and pushes VerifyPurchaseOtpError with the transaction uuid, the token and true. So I need two plain data classes beside the others. VoteContinuation carries only the delivery URL as a String. VerifyPurchaseOtpFailed carries paymentTransactionUuid, purchaseToken and isWrongOtp, which are exactly the fields the store's error event has, so nothing is lost on the way.

I keep them as data classes so equality-based tests and reducers can match on them. Whatever maps VerifyPurchaseOtpError to the new action, and the reducer handling both, still need a look. Tests should pin that the delivery URL and both purchase identifiers reach the action unchanged, and that the wrong-PIN flag stays true on a refused PIN.